When resource bundle files are moved into a job's location, the list of moved files records the old paths rather than the new ones. Any later cleanup or lookup based on that list targets files that no longer exist. The list should record where each file actually ends up.

In ResourceBundleUtil, the loop calls moveFile(file, jobId) and puts the new URL into files. It then adds the original file to movedFiles, so that list holds paths the files have just left. moveFile tries renameTo and, if that fails, falls back to copyFile. Today copyFile also deletes fromFile after copying. That hides a "move" inside a generic copy helper, so any caller that only wants a copy loses its source.

I'll add newFile to movedFiles instead. I'll also take the delete out of copyFile and delete existingFile in moveFile's fallback branch right after the copy, so copyFile does only a copy and the move logic stays in one place. The delete still runs only after copyFile returns, because an IOException in copyFile propagates first. Other callers of copyFile probably need a check that they didn't depend on the source being removed. A test should cover both the rename path and the copy fallback. It should check that movedFiles holds files that exist at the new location and that the source is gone afterwards.